When the web page asks for a barcode scan with the native scanner enabled but the app's main activity is not yet at least started, nothing happens. The JavaScript command never gets a reply. The caller should get an error callback so the page can stop waiting and react.

With BarcodeManager.useNativeBarcodeScanner set, the handler records commandId on mainActivity. It then launches one of two camera-permission launchers, but only if the main activity's lifecycle is at least STARTED. If that check fails, the handler falls through silently. No launcher runs and no callback is sent, so the JS side is left waiting on a command that never resolves. The existing comment even says so. The fix is an else branch that calls context.appManager.execErrorJSCallback with the view and commandId, plus a short message such as 'Barcode scanner can not be started now!'. I keep the inner quotes because the string is probably evaluated as a JS literal.

I'd rather report the failure than try to defer the launch until the activity starts. Deferring would need lifecycle observers and could fire a scan long after the user stopped caring. lastCommandId is still set before the check. That probably does no harm, but it deserves a look. The comment needs rewording to match the new behavior, and the non-native branch stays as it is. A test should drive the handler with the activity below STARTED and check that exactly one error callback reaches the right commandId and no launcher is called.